The review-list screen for a company still talks to the old networking and utility layer: the old request manager and callback types, the old JSON helper, the debug logger, the list-release helper, the string rounding helper and the empty request base class. Sibling screens such as the review detail and interview detail screens are being moved onto the newer request manager, HTTP client, JSON utility, logging and recycling helpers. This screen should be moved the same way, so the old classes can be retired. It should still load the company header and the paged review list, and still show the CEO approval percentage, exactly as it does today.

Right now the screen does two network calls through RequestManager. loadCompanyInfo posts a GetDetail body to the corp index endpoint with a ProtocolCallback, overriding onResult to send UPDATE_HEADER and fill companyIndex from JsonUtils.parseCompanyIndex. The list load posts RequestData to the review list endpoint with a DataCallback that implements RequestCallback. Around those calls it uses DebugLog.log, ListUtils.release in onDestroy, StringUtils.round for the CEO praise percentage, and both request body classes extend EmptyRequest.

The need is consistency. The related detail screens are moving to NetworkManager with MessageCallback, HttpClient with HttpCallback, JsonUtil, LogUtils, ViewRecycler and CrashHandler. This screen keeps the old types alive as long as it imports them. I want it on the same stack so it behaves like its siblings.

For the company header I'll use NetworkManager.getInstance(this).requestSimple with a MessageCallback that keeps the showLoading flag, and override parseResult. For the body I'll drop the dedicated parseCompanyIndex and use JsonUtil.fromJson(result, CompanyIndexBean.class). That relies on CompanyIndexBean matching the response shape directly; I should check the old parser didn't unwrap a nested field first. For the list I'll go through HttpClient.getInstance(context).post with the same URL and JSON body. DataCallback becomes a subclass of HttpCallback rather than an implementer of RequestCallback. Its onSuccess(String) signature stays, and it calls JsonUtil.parseDianPingList. I need to confirm HttpCallback has that method with that signature, plus whatever error hook DataCallback overrides, since NetworkException is still imported. Splitting the two calls across NetworkManager and HttpClient, rather than forcing both through one, follows how the detail screens already divide simple message requests from paged data requests. It also keeps DataCallback's mode and finished state untouched.

There is an ordering quirk to keep in mind. The header callback posts UPDATE_HEADER before it assigns companyIndex. The handler reads companyIndex inside a null check, so if the message is handled first the header simply stays empty. I'm keeping that order as it is for now, but I'm noting it.

The smaller swaps are straightforward. DebugLog.log becomes LogUtils.d, and ListUtils.release becomes ViewRecycler.clearList on dianPingList. StringUtils.round(personPecet, 0) becomes TextUtil.floatRoundHalfUp(personPecet, 0). I should check that the new rounding matches on .5 values so a displayed percentage doesn't shift by one. RequestData and GetDetail now extend CommonParams. Their fields stay the same: timestamp, pageSize, corpId, and whatever else RequestData carries. CommonParams must serialize the same common fields EmptyRequest did. StringUtils stays imported because other code may still use it.

For testing I'd pin down four things. First, parsing a sample corp index response through JsonUtil.fromJson gives a CompanyIndexBean with the same name and ceoPraise as the old parser. Second, the rounded percentage matches for boundary values like 0.125 and 0.995. Third, a list response still reaches handleEmpty for null or empty results and appends otherwise, for both init and load-more modes. Fourth, onDestroy clears the list and removes handler callbacks without crashing.